Tapping a button by its image in the UI tests is noisy. Each time a test wants to press the settings, star, share or shop button, it has to fetch the drawn actor through StageInput on the game thread and then tap it. This is repeated in many tests, so every test file needs the StageInput import, and the real intent gets buried. The wanted outcome is that a test can press a button just by giving the image path it is drawn with. Tests should read as "tap this image" and stay short and consistent from file to file.

Right now MenuScreenTest presses image buttons by wrapping a lookup in game.call, as in StageInput.drawn(game, "images/menu/menu_btsetting.png"), and passing the actor it gets back to game.tap. The same nested call appears for the star, share, remove-ads, shop and play buttons, and in openSettings. The lookup has to run on the game thread, which is why game.call is there. Every caller repeats that wrapper by hand.

I want game.tap to accept the image path directly. The test support would then do the lookup on the game thread and tap whatever actor is drawn with that image. I'm overloading tap rather than adding a separately named helper because tests already say game.tap(actor), and tap(path) reads as the same action. Once tap takes a path, MenuScreenTest no longer uses StageInput, so its import goes. Other test files that only used StageInput this way can drop the import too. OrderingTest still needs StageInput for inspecting the hand image, so it keeps the import.

The overload must behave exactly like the old pair of calls. The lookup stays on the game thread and the tap happens after it. If no actor is drawn with that path, the test should fail the same way StageInput.drawn already fails. I'll probably check how drawn handles that case rather than assume it. Most tests wait for a screen change with waitFor after tapping, so tap itself shouldn't add any waiting. The existing menu tests are the check. rateApp and shareGame must still show up in platform.calls, "Purchase not available!" must still appear, the play button must still open TutorialScreen, and openSettings must still find the SettingsDialog.